When the reminder screen opens and the device's location is found, reminders the user already has switched on, such as sunrise, are not scheduled. Opening the screen with a known place should schedule notifications for every event that is switched on, so reminders actually arrive.

In ReminderActivity.makeReminder, a known Location becomes a Point, and PaywallBinding is built from that point, placeName and the current Date. Nothing there touches WorkManager, so switches stored as on in preferences (for example "sunrise") get no notification work for the new place. The place-known branch is where scheduling belongs. I'll call SunriseNotificationWorker.rescheduleAll(applicationContext) right after the binding is built, inside the same also block, so it runs only when the location is non-null. Rescheduling everything is simpler than handling each switch and keeps the screen from needing to know which events exist.

The tests should wait for the reschedule work to finish and then check that sunrise work is enqueued once the screen opens with "sunrise" stored as on. They should also cover a day when an event does not happen, such as a pole with no sunrise but a noon. There, solar noon should still be scheduled and sunrise should have no work. The worker probably needs a look to confirm that a missing event is skipped rather than failing the whole run.